After a list starts playing from a detail page, the app should jump to the now-playing speaker view, which is the main screen's middle page. The host activity is being replaced, so the current jump no longer reaches it. Restore that behaviour with the new host activity.

Today showPlayView in BaseDetailFragment checks whether the hosting activity is a RUDY_IndicatorFragmentActivity and, if so, calls selectTab(1) to reach the middle page. The main music-content screen is now MusicContentPagersActivity, so under that host the instanceof check fails. The jump silently does nothing, and the user stays on the detail list after playback starts. I'll point the check and cast at MusicContentPagersActivity and call its selectMiddlePage, passing true. I read that argument as probably animating the page change; I still need to confirm that in the activity. Naming the middle page directly is clearer than relying on a tab index of 1.

The instanceof guard stays, so a detail fragment hosted by any other activity remains a no-op. That matters for tests that host fragments in a plain FragmentActivity. Other fragments that still reference RUDY_IndicatorFragmentActivity probably need the same update, and I'll search for them. Test setups that built pages by hand may also move onto a menu-opening helper. A test should pin down that starting playback from a detail page inside MusicContentPagersActivity lands on the middle page, and that the same action under a plain activity does not crash.